The generated activity subclasses, such as the event-details, event-list, coupon and confirm-order screens, depend on a set of small in-house helpers for intent building, view-change notification and an SDK-level check. These helpers duplicate what the annotation library's runtime already provides, and they drift from it. I want these subclasses to run on that library's standard runtime API instead. Behaviour must stay exactly as it is: the same extras under the same keys, the same launch paths from activities and fragments, and view setup after the layout is set. Then these classes stop depending on code we have to maintain ourselves.

Today ActivityEventDetails_ extends ActivityEventDetails and implements ViewFinder and ExtrasInjectable. It keeps an Injector as its injection helper. In onCreate it swaps that injector in with Injector.replace, reads the intent extras, and registers itself. It then calls super.onCreate, restores the previous injector and calls setContentView. Setting the layout is what triggers onViewChanged, which calls afterViews. Its EventDetailsIntentBuilder extends ActivityLauncher: it puts the two ids with putExtra and, when no fragment is set, falls back to super.startForResult. The same structure is repeated in the coupon, confirm-order and event-list subclasses and probably in others.

The need is to drop the launcher, util and viewchange helpers and rely on the AndroidAnnotations runtime. Its pieces map closely onto ours. HasViews and OnViewChangedListener replace ViewFinder and ExtrasInjectable. OnViewChangedNotifier takes over from Injector, with replaceNotifier and registerOnViewChangedListener in place of replace and register. ActivityIntentBuilder replaces ActivityLauncher, with extra in place of putExtra. The BackPressCounter.get() check is compared against 5. What the comparison needs is the platform API level, so SdkVersionHelper.getSdkInt() is the fitting replacement. The name BackPressCounter is unclear to me, and I'll check that it really returned the SDK level before relying on the swap keeping behaviour. I'd rather migrate the subclasses directly than write thin adapters that keep the old names over the library. Adapters would keep exactly the layer I'm trying to remove.

There are some signature differences. HasViews requires findViewById(int), so I add an override that simply returns super.findViewById(id). onViewChanged now receives a HasViews. The callback it invokes becomes initViews instead of afterViews. I still need to confirm that ActivityEventDetails and the other base classes actually expose initViews, or rename it there alongside this work. The fallback in startForResult also needs care, because I don't want to depend on the superclass's start method matching our old one. If the context is an Activity, I call startActivityForResult with the intent, the request code and the builder's lastOptions. Otherwise I call plain startActivity, which drops the request code. I need to check how the library's builder handles a non-activity context, for example whether the intent needs a new-task flag.

The ordering in onCreate must stay identical. The notifier is swapped in, extras are read and the listener is registered, all before super.onCreate. The previous notifier is restored afterwards, and setContentView runs last; because the extras are read first, actGroupId and activityId are set when the superclass runs. The extra keys must not change. That includes the "activtyid" spelling, which readIntentExtras also uses, so the builder and the reader stay in agreement.

Every generated subclass that uses these helpers has to move together. The coupon, confirm-order and event-list classes follow the same pattern, including the comments that mention afterViews and BackPressCounter. Anything still importing the old packages has to be found. The library also has to be on the build's runtime classpath, and that needs a look.

A test should pin down several things. Launching ActivityEventDetails_ through its builder with setActGroupId and setActivityId should deliver both values under "act_group_id" and "activtyid", and they should be visible before super.onCreate runs. initViews should be called exactly once, after setContentView. The original notifier should be restored after onCreate. Starting from a fragment should still go through the fragment's startActivityForResult. Starting from an Activity should pass the request code through. onKeyDown should still forward every event to super.onKeyDown.